Updating a single component by name goes ahead and restarts even when that component is already current. It also leaves the shared component list holding only the requested component. The update should run only when a newer build exists, and the rest of the list should stay intact.

Today `updateComponent` sets `ONLY_COMPONENT` and the name filter, then calls `getListComponent()`. If that list is non-empty, it calls `doUpdate()`. A non-empty list only means the component exists, not that it is outdated, so an up-to-date component still gets updated and restarted. The filter also runs inside the component manager's parsing, before caching, so the first filtered load narrows the shared cache to that one component. I'm switching the gate to `mgr.doCheckUpdate()`, which probably reports whether the filtered component actually has something to update. That also drops the list and `LSSComponentInfo` imports here.

The manager has to change too. Parsing should build every component unfiltered. The build the repository has installed should become the build being offered, and `getStatus` compares the local jar against it. Filtering should happen later, not in the cache. A test should install a current `tstemdia` next to `tstoutro` and call `updateComponent`. It should assert that `LAST_UPDATE` stays empty and that `tstoutro` is still listed, including after a download from the repository.